Order log rows still use the old top-level null check and read the log status through a property. Elsewhere in the app these helpers now exist as extension calls, and the log model's status now goes through a getter. The order log list should build against these forms again and keep showing the same order number and status text as before.

In convert, OrderLogAdapter picks the number to show in bmAtv with isNull(item.orderNo). When that is null it falls back to mainOrderNo. It fills statusAbtn from item.status. The codebase is moving the null helpers to receiver extensions. OrderLogActivity, MediaPlayerUtil and the flow error handling now call isNull() and isNoNull() on the value, so the free-function call here probably no longer resolves. Status is handled the same way in OrderChildAdapter, which now calls item.getStatus(). That suggests Log's status field is probably no longer a plain public property, and the getter is what returns the display text.

I'm switching both calls to the new forms and keeping the logic the same. I'm not open-coding a null check, because the shared isNull may treat blank strings as null too. That would change which rows fall back to mainOrderNo. A test should pin down that a null orderNo shows mainOrderNo, a present one shows orderNo, and the status text matches what getStatus returns.